Robolectric tests that launch the app's Application leave the analytics tracker running, with its static singletons still set, once the test is over. The next test then picks up stale tracking state, or a background init still in flight, from the test before it. Each test class, including LocalVideosTest, should shut down tracking cleanly after every test so that tests stay independent.

Today only TrackingTest tears the tracker down. In its @After it stops the TrackMonitor when BelugaTracker is initialized, then uses reflection to null BelugaTracker.sInstance, LorviRenAnalytics.instance and TrackDatabase.instance. LocalVideosTest and the other activity tests do none of this, so a later test can inherit an old instance tied to a previous context and database. The Application's background init probably runs as an AsyncTask. If I clear the statics while that init is still running, it may set them again after the clear. So the teardown must first wait for the serial executor to drain, and it should fail loudly if the wait times out.

Rather than copy the reflection into each test, I am moving it into a shared static helper on TrackRows, which lives in the analytics package. LocalVideosTest gets a new @After that calls the helper and declares throws Exception. The same goes for AboutTest, PlayerTest, StartTest and WebScreensTest. EntryTest and NetworkStreamTest already have tearDown methods, so they call the helper there. TrackingTest drops its private field helper and uses the shared one instead.